The home screen's card-status handling compares the camera's response against bare numbers (1, 3025, 3026) to decide whether a card is inserted or needs formatting. These magic values are hard to read and easy to get wrong. Express these checks by their meaning, using the shared Wi-Fi command definitions, without changing behaviour.

Right now HomeActivity's card-status callback sets isCardInserted by testing whether response.getValue() equals 1L. It shows the format dialog when the value is 3025L or 3026L, and otherwise moves on to the firmware prompt logic. Nothing tells a reader that 1 means "card inserted" or that 3025 and 3026 are the unknown-format and unformatted file-system states. Those codes are protocol values, so they probably already sit alongside the other Wi-Fi command definitions.

I'll import WifiCommandConstant and use CARD_INSERTED, FS_UNKNOW_FORMAT and FS_UNFORMATTED instead of the literals. I'm keeping the existing spelling "UNKNOW" rather than renaming it. Before relying on them I still need to confirm that these constants hold 1, 3025 and 3026 and are of a type that compares cleanly with getValue(), so the checks behave exactly as they do today. Since the behaviour should not change, a test should confirm that value 1 sets isCardInserted and that 3025 and 3026 each open the format dialog.